The circular poster view cannot tell anyone when it is handed a new picture. The reflection drawn beneath a poster is made once and goes stale when the image is swapped later, for example when a poster finishes loading or a placeholder is set. Whoever owns the view needs to be told every time its image changes, so the reflection can be redrawn to match.

Right now CircleImageView only clips its drawing to a circular Path. It takes its image through the stock ImageView setters, and nothing learns when the picture is replaced. The reflection helper elsewhere builds a mirrored, fading strip from a Bitmap, and probably gets that bitmap from the view's drawable. So anything that draws a reflection has to know when the drawable changes. Polling or overriding onDraw would mean rebuilding the reflection on every frame, which is wasteful. Instead I'll add a small callback interface and a single listener field with a setter, and fire it after the super call in setImageDrawable and in setImageResource. Those two are the entry points image loaders and layouts normally use. I'm not overriding setImageBitmap, since ImageView probably routes it through setImageDrawable.

The listener can be null, because the view is also used where no reflection exists, so I need to guard the calls. ImageView's constructor may call setImageDrawable before the field is assigned, and the null check covers that too. A test should set a listener and confirm it fires once per setImageDrawable or setImageResource call. It should also confirm that nothing throws when no listener is set.